The widget content classes, RowContentAction among them, implement the unclear interface J3.f_2 with a method g, not the standard Kotlin three-argument function type. Callers that expect an ordinary Function3, such as Compose content lambdas, cannot take them directly. They should behave as ordinary Kotlin three-argument functions.

RowContentAction implements J3.f_2 and does its work in g(Object, Object, Object). Depending on variant, it casts the first argument to the row scope I1.t_2 and lays out a row of span cells. Other variants wrap a variant-0 row between two elements, one built from owner.name and one built from 8. The interface name is unclear, and anything that wants a standard (scope, Composer, Int) lambda cannot accept these objects without an adapter. The cleanest fix is to declare kotlin.jvm.functions.Function3 and rename g to invoke, with the body unchanged. That is better than adding an adapter class or a bridge method that keeps both names alive.

This cannot be done for one class alone. The sibling content classes that implement J3.f_2 all need the same switch to Function3 and invoke. Any call site that invokes .g(...) or casts to J3.f_2 probably needs updating too, and I still have to check for those. Because every argument stays Object, dispatch on variant is unaffected. A test should confirm that each variant, called through Function3.invoke, renders the same content as before.